Every search section in this class (items and the other categories) handles a failed query with its own copy of the same three steps: log the exception, print an error row into the results table, and mark a row as shown. There are fifteen copies, so changing how a failed search is reported means editing all of them and hoping none is missed. I want this handling in one place so every search reports a failure the same way. What users see and what gets logged should not change.

Right now every search method, starting with ItemSearch, wraps its query in a try/catch/finally. Each catch does the same thing. It calls logger.error with the exception's message and the exception. It prints a table row with class ErrorStyle whose cell holds the message passed through EscapeHtml. Then it adds "L" to showedRowsArr, so the page counts a row as displayed. I count fifteen of these catch blocks. Most sit at method level, and a couple are nested one level deeper inside a block. The finally blocks are also alike: each closes srchSt and logs any failure to close.

Nothing here is broken. The trouble is that the error handling is copied and pasted. If someone later wants to add context to the log line, change the markup, or change how the shown-row marker works, they have to edit fifteen places. A copy that drifts would make one category show failures differently from the rest. I want one private static method that takes the PrintWriter, the showedRowsArr list and the exception, and does the three steps in the same order. Each catch then becomes a single call. It has to be static because every search method is static. I'll give it a capitalised name to match EscapeHtml and the search methods, and place it next to EscapeHtml, since it depends on that and on logger.

I thought about going further and pulling the whole query, catch and close sequence into a shared wrapper that takes a callback. That would also remove the duplicated finally blocks. But each method builds its own statement, binds its own parameters and renders its own rows, and srchSt is a local in each method. A callback wrapper would reshape every method for little gain and put the statement lifecycle at risk. The catch body is the part that is truly identical and has no local dependencies, so extracting just that is the smallest useful step. The finally blocks stay where they are.

Behaviour has to stay exactly the same. The helper keeps the order: log first, then print, then add "L". The raw ArrayList type matches the existing parameter, so no generics change ripples out. A null exception message is handled the same way as before. EscapeHtml runs its argument through String.valueOf, so a null message still prints as the text "null" instead of failing, and logger.error receives the same message argument as before. The nested catch blocks inside inner blocks work the same with the helper, because it only uses what is passed in. Nothing is rethrown, so the caller still carries on to its finally and returns normally.

Nothing outside this class needs to change. The helper is private, and no method signature changes. I should check that no catch block differs slightly from the others, for example by printing extra columns or skipping the marker, before I replace it. From the bodies I can see, all fifteen are identical.

A test should make the query in one search method fail, for example with a connection whose prepareStatement or executeQuery throws. It should then check three things: the output contains exactly one ErrorStyle row with the message HTML-escaped, showedRowsArr grows by exactly one "L", and the statement is still closed. A second case should use an exception with a null message, to confirm the row shows "null" and nothing throws. Running this against a couple of methods, including one with a nested catch, would show the extraction kept behaviour the same.